The touch listener that drives the floating toolbar switches on raw numbers 0, 1 and 2 for touch actions and sets visibility with 8 and 0. The meaning only shows through nearby comments, and one of them says "viewType 1" when the check is on uiControl. Readers should see the intent directly in the code, with the same behaviour.

Right now ToolbarTouchListener.onTouch switches on event.getAction() with case 0, case 1 and case 2. Down records the raw Y and starts a press. Up collapses the toolbar and bottom bar and shows the mini bar when the touch did not move and item.uiControl is not 1. Move drags vertically. The comments are there only to decode the numbers, and one is wrong: it says items with viewType 1 never collapse, but the condition tests uiControl. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE and View.VISIBLE. The decoding comments can then go, and the remaining comment should name uiControl. I am not rewriting the switch or changing the uiControl != 1 test. The constants are compile-time ints with the same values, so the switch still compiles and nothing changes at runtime.

The same magic numbers appear elsewhere, so I will fix them in one pass. RowTouchListener and PressHighlightListener compare getAction() against 0 and 2. ModulePageWebViewClient calls setVisibility(0) and needs an import of android.view.View. The WebViewTouchListener comment says displayMode where the code checks uiControl. I am leaving getAction() as is rather than switching to getActionMasked(), which would not change behaviour for these down, up and move checks. Any test only needs to confirm that down, up without movement and move behave as before, including the uiControl 1 exemption.